The crossing tutorial page's intro should briefly flash a road before the demo starts. Right now the page's intro has nothing it can launch as a coroutine to run that flash, so the intro animation cannot play. The page needs that intro so it works like the other road-game tutorials.

`flashRoad` is already a suspend function. It takes the helper fragment, a `CrossingRoadView` and the wrapper `FrameLayout`, waits 300 ms, and fades the effect view out through a `RemoveViewTask`. `CrossingTutorialFragment.playCrossingIntro` probably builds a coroutine body object from the helper, the road view, the wrapper and a possibly null `Continuation`, and launches it in a coroutine scope. Nothing provides that body yet, so the intro has nothing to run.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `flashRoad`. A plain lambda is the obvious alternative, but its shape doesn't match what the intro code constructs. The class has to accept the completion argument to fit that constructor. It ignores it because `launch` supplies its own continuation, and it can be null. I'll need to add imports for `Continuation` and `CoroutineScope`. A Robolectric test should open the crossing tutorial, idle the looper, and check that the page comes up with its road views in the wrapper and that the intro doesn't crash.